The instrumented job tests each carry their own private way of logging in a second player. The corporation tests use a raw socket with lib's reader and writer, the space tests use another raw-socket bot, and the market tests use the client's own networking. These copies drift apart. The space bot even gives up silently with no player ID if the login never arrives. I want a single shared way to bring a second player into any of these tests, with one waiting behaviour, so the corporation and space tests stop maintaining their own protocol plumbing.

Right now CorpJobsTest defines a nested Pilot class. It opens a java.net.Socket to the lantalia.server property, wraps it in CommandReader and CommandWriter, and sends each request as CommandData(200, ...) with an explicit flush. Its await loops for ten seconds, sleeping 20 ms between empty reads, and throws away every command that does not match. SpaceJobsTest has a near-copy called Bot. Bot sends CommandData(4096, ...), sleeps 50 ms, and on timeout leaves ID at Integer.MIN_VALUE without failing. MarketJobsTest already has a better helper, a nested Peer built on the client's NetworkManager with Game left untouched. It waits through Session.waitFor, so the failure message and timeout match every other wait in the tests.

The simplest fix is to lift Peer out of MarketJobsTest into its own package-private class in the lantalia test package and have all three test classes use it. I prefer that to fixing Pilot and Bot in place. Peer talks to the server through the same NetworkManager the client uses, so the tests no longer hand-frame commands with arbitrary buffer sizes. Peer also keeps the commands it has not consumed in a list rather than dropping them. That matters in the leader test: the pilot awaits an EventCorpInvite, and later a second one, and anything that arrived in between stays available instead of being lost while skipping ahead.

Moving the class brings one port detail to settle. Market's Peer reads server[1] unconditionally. Pilot and Bot fall back to Settings.ServerPort when the property has no port. The shared class should keep that fallback so none of the three suites loses behaviour. I also want a constructor that picks a fresh name through AccountTest.newName(), since the corporation and space tests never chose a name themselves. The existing named constructor stays for the market tests.

Pilot.createCorp cannot move with it. It calls giveCredits, which belongs to CorpJobsTest, and it knows about corporation ranks, which the generic peer should not. So I make it a private method of CorpJobsTest. It tops up _pilot's credits by CorpActionType.getCost(CreateCorporation), sends the RequestCorpAction, and waits for an UpdatePlayerStatus naming _pilot.ID with rank LEADER. Every await now takes the Session, so the call sites in the leader and invitation tests pass _s. The construction sites become new Peer(_s) in CorpJobsTest and new Peer(_session) in SpaceJobsTest. In both, the session exists before the peer is created, which Peer needs in order to wait for its connection.

Both files then shed a lot of imports: Socket, Command, CommandData, CommandReader, CommandWriter, RequestNewAccount, Settings and UpdatePlayerLoad all go, Predicate goes from CorpJobsTest, and MarketJobsTest drops its nested copy along with the imports only it used. The @After hooks still call close(), which on Peer shuts down the NetworkManager rather than closing two streams. Renaming the fields' types is all the change they need.

No new behaviour is under test. What has to hold is that the existing tests still express the same scenarios through the shared helper. In the leader test the pilot must receive the invite, join, be kicked, be reinvited and take leadership. In the two invitation tests the pilot founds a corporation and invites the client. In the space tests following, hardcore relations and giving resources all rely on the peer's ID being real. The Bot case will now fail loudly through waitFor if the login never arrives, which is the point of making the wait uniform.